The row-scope wrapper class is still called `pe2`. Call sites such as the playlist dialog text lambdas have to cast to that meaningless name. It should get a descriptive name so that readers can see these casts and parameters are the scope a row hands to its content.

In `ScopedComposableContentLambdas.invoke`, ids 6, 7 and 8 and the default case cast the scope argument to `pe2` before calling the save, cancel, delete and cancel-button text bodies in `ComposableSingletons$PlaylistViewsKt`. Nothing about `pe2` tells the reader that it wraps `androidx.compose.foundation.layout.RowScope`. The class is final, implements `RowScope` and holds the real scope. That is why I am renaming it to `RowScopeWrapper` rather than to plain `RowScope`, which would clash with the existing interface of that name. The rename is purely a naming change: the casts, the switch and case 0 keep their behavior.

The rename has to reach every user. That means the class itself with its constructor and `wrap`, the interface's doc comment, `CrashLabelLambdaBody`, the crash-report and equalizer singletons, and the target methods in `ComposableSingletons$PlaylistViewsKt`, which probably still take `pe2` and need a look. Any remaining `pe2` reference outside comments would fail to compile, so a full build is the main check. A test could confirm that ids 6 to 8 and the default case still dispatch to the same text bodies.